The update-service binder code dispatches and sends calls by bare numbers: the interface-descriptor query is matched against 1598968902, and each update operation (checkUpdate, download, install, their v2 variants, the network-type download and the mini calls) is picked by a literal from 1 to 9. The client proxy sends those same literals separately. Nothing ties a number to its method, so reading, reviewing or extending the interface means cross-checking by hand and risks the two sides drifting apart. Make each code self-describing and shared by both sides, with wire values and behaviour unchanged.

Right now onTransact in the stub first compares the incoming code to 1598968902 and answers with DESCRIPTOR without enforcing the token. It then checks 9 for install_mini, and otherwise switches on 1 through 8 to unpack arguments and call checkUpdate, download, install, checkUpdate_v2, download_v2, install_v2, download_checkNetworkType and download_mini. The proxy calls mRemote.transact with the same literals. The mapping lives only in my head and in two parallel sets of numbers. That is the whole problem: there is no bug in dispatch today, only a maintenance hazard.

I plan to replace 1598968902 with Binder's INTERFACE_TRANSACTION, which has that value, and give each method a named code on the stub: TRANSACTION_checkUpdate, TRANSACTION_download, and so on through TRANSACTION_install_mini. The proxy then refers to IAppUpdate$Stub.TRANSACTION_* instead of literals, so a single definition feeds both ends. I considered an enum, but Binder codes are plain ints and the switch labels need compile-time constants, so static final ints are the only form that works in the case labels. Defining them as FIRST_CALL_TRANSACTION plus an offset is the usual convention and yields the same numbers. What matters is that each constant keeps exactly the value its literal had, 1 for checkUpdate up to 9 for install_mini. Any shift would silently route calls to the wrong method for already-installed peers.

Edge cases are mostly about preserving structure. install_mini stays handled before the switch, as it is now. The interface query must still reply without enforceInterface, and the order of checks should not move. The download_v2 path that reads installSilent from the parcel and the checkNetworkType path that writes netResult after writeNoException must stay untouched. The constants have to be visible to the proxy class, so their access level needs a look. In the same pass I want the other magic numbers nearby cleaned up: MyLog's isLoggable level 3 becomes Log.DEBUG, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE. The comments that only existed to explain those numbers can go.

A test should pin the numeric value of every TRANSACTION_* constant to today's literal, so a reorder fails loudly. It should also check that INTERFACE_TRANSACTION equals 1598968902. A round trip through a proxy over a local stub should confirm that each method arrives at the matching implementation with its arguments intact, including the return value of download_checkNetworkType.